The season download picker in the media detail screen does not build. Its panel code refers to view names on the picker sheet that the sheet does not have, and to field and method names on seasons, episodes and download records that the current data models do not expose. Until it compiles against the real sheet and models, users cannot open the picker to choose episodes from a season and queue them for download. The picker should behave as intended: title, season chips, loading and empty states, selection-dependent button, and per-episode watched and download progress.

The panel's render method fills the picker sheet from state.binding, which is a DialogEpisodeDownloadPickerBinding. It sets the media title and hides it when blank. It shows the season row only when there is more than one loaded season and rebuilds the chips. It toggles the loading placeholder, the list and the empty message. It styles the start button by how many episodes are selected. buildItems maps each loaded episode to an EpisodePickerItem, matching it against download records by file path to get status and a progress percentage. The logic is fine. The names are not. The code reaches for titleText, seasonPicker, seasonsContainer, emptyState, listView, emptyMessage, selectionCount, selectionBar and downloadButton. Generated binding fields follow the layout's view ids, and those are probably textEpisodeDownloadPickerTitle, scrollEpisodeDownloadSeasons, layoutEpisodeDownloadSeasons and so on. I will check each against the layout before renaming.

The model accessors have drifted the same way. The code calls season.seasonNumber(), episode.files, episode.episodeId(), downloadedBytes and filePath. The current types offer count, mediaFiles, id, currentBytes and savePath. Episode has to be imported from app.data.model. The dp helper now comes from app.analytics.dpToPx. Importing it under the alias dp keeps the chip margin call site, activity.dp(8), unchanged. I want a name-for-name fix here, not a rewrite. The picker's behaviour should stay exactly as it is. It must keep matching what EpisodePickerItem and DownloadPickerState expect.

Two mappings need care. One is the view that used to be selectionBar. The nearest counterpart is btnEpisodeDownloadClear, so the clear button appears only when at least one episode is selected. That matches what a selection bar is for, but I will confirm in the layout that nothing else sat inside the old bar. The other is the season's count field. The name is unclear for a season number. I need to verify it really holds the season's number and not an episode count before passing it into seasonNumber, or every row could show a wrong season. The fallback to 1 when no season is loaded stays.

isChecked needs to receive an Episode. The viewModel's declared type apparently does not pin the episode parameter, so I cast to MediaDetailViewModel<*, *, Episode> at the call site. That is an unchecked cast and the compiler will warn. The alternative is to tighten the type of the panel's viewModel property, which would touch the constructor and the code that creates the panel. I keep the cast local for now and note that narrowing the property type is worth a later look.

Edge cases stay as they are. Progress is computed as currentBytes times 100 divided by totalBytes, clamped to 0 through 100, and is 0 when the total is not positive. The path comes from the saved download's savePath when a match exists, otherwise from the first media file. An episode with no media files gets a null path and no download match. Stale selected ids are still pruned against the current items, and the start button's text falls back to the select-episode string when nothing is selected.

A test should build items from a fake view model and pin a few things down. An episode's id becomes episodeId and drives isSelected. A download with 250 of 1000 bytes yields 25. A record whose current bytes exceed the total yields 100. A zero total yields 0. The saved path wins over the media file path. A UI test should check the title, season row, loading, empty and clear-button visibility rules against the real layout ids, so a later rename fails loudly.